When the app sits idle for a while and then sends a request that is not retried, such as a second merchant search, it can fail: the server has already closed the kept-alive connection. Requests after idle time must reach the server, showing results or "没有找到相关内容", with no error.

RMer builds its OkHttpClient with retryOnConnectionFailure(retry), but every client gets a default connection pool. Once the server closes an idle keep-alive socket, the next request made with retry false probably goes out on that dead pooled connection. It then fails, because OkHttp is told not to resend it. Turning retry on for everything is not an option: orders and payments must be sent only once. So clients built with retry false get a ConnectionPool(0, 1, TimeUnit.SECONDS), which keeps no idle connections, and each such request opens a new one. Page-load clients keep the default pool. I update the class comment to say why.

In MerchantsTest, the second search ("火锅") has to run after the server would have dropped the connection. The test server (AppRun) closes after 1 s, so I sleep 1500 ms first. The test should still show "没有找到相关内容". It should also show that no new toast came up: the latest toast must still be "请输入搜索关键词", which is probably left over from earlier in the test, rather than a network-error message.